The notice and homework detail screen no longer builds. Several things it depends on now go by different names: the shared date formatting helper, the network callbacks it overrides (exercise detail loaded, reply, send, publish, and the three deletes), the parent's title button setter, and the accessors on the received notice object. The screen needs to follow those names so it compiles again. It should behave as before: the same sender, avatar, time, text, voice and forwarding data for received notices, and the same reply-deadline checks, status codes and deletes.

Today the fragment formats dates through a DateUtils helper in four places. One sets a default practiceSelectDate in year-month-day form when the intent gives none. The other three build the current time in R.string.current_date_format and compare it as a string against replyCloseTime to decide whether the reply window has closed. It also overrides a set of network callbacks: getSentExercisesDetailResponse, replayExercisesResponse, sendNoticeResponse, publishExercisesResponse, deleteSentExercisesResponse, deleteSendNoticeResponse and noticeDeleteNotice. Some of these call super. It calls setTitleButton to label the "view exercises" action. For a received notice it reads getSenderName, getSenderAvatar, getTime, getWords, getVoiceSecond, getVoiceUrl and getNoticeId.

Those names have moved elsewhere in the project, so the fragment is now out of step. The date helper is now reached as DbTools, with the same formatDate signature (context, Date, string resource). The callbacks have new names: onExercisesLoaded, onResponseT2, onResponseS, onResponseAe, onDeleteSentExercisesResponse, onDeleteSendNoticeResponse and onDeleteNotificationResult. The title setter is setTabText. The post classes are also being reshaped. The alias accessors are leaving ParcelableContentItem and moving up into HubInfo, so the received notice object probably exposes its data through the generic HubInfo-style getters now. These are getContent, getTitle, getStartTime, getDate, getAvatar, getFavoriteCount and getType.

I rename the call sites and overrides in place. I do not keep the old names as wrappers. Every override carries @Override, so a mismatch already fails to compile instead of silently never being called. The super calls in publish, delete-sent-notice and delete-notice have to follow the new names too. I leave the log strings that still mention the old callback names alone. They only serve as tags. The bodies stay as they are: practiceStatus is set to 10 after a reply, codes 1008 and -1 are treated as failures, and 0 closes the preview in the send handler.

The received-notice accessors are the part I am least sure of. The new getter names do not obviously match the old meaning. The display name comes from getContent, the avatar URL from getTitle, the body text from getDate, the voice length from getFavoriteCount, the voice URL from getAvatar, and the id passed to deleteReceivedNotice from getType. Before I trust this I still need to check, against the class that fills the received notice, which field each of these getters now returns. forwardToTreeHouse reads the text the same way as the detail view, so it should stay consistent with it. If the mapping turns out to be wrong, the delete is the worst case, because it would send the wrong id to the server.

A few edge cases stay as they are. A VoiceInfo is always built, and hasVoice remains false when the voice URL is empty. The reply-close check is still a lexicographic string comparison. It is only correct while the formatted date and replyCloseTime share one fixed-width layout, and the rename does not change that. The fragment still returns early when receivedNoticeInfo is null.

A test should pin down several things. For a received notice, the sender name, avatar, time, text, voice seconds and voice URL shown must match the fields the server supplied. The delete request must carry the notice's real id. Each renamed callback must actually fire on its response, including the super calls. The reply-deadline check must reject an answer once the current formatted time sorts after replyCloseTime.